Simplify the audio recorder's start-failure handling. Each exception branch sets recorderFailure through a redundant ternary that yields the same boolean it tests. This makes the fallback-to-MIC logic harder to read. Behavior must stay exactly the same. It is cleanup only.

When starting the recorder in AudioSourceChecker, the code catches RecordingException, IllegalStateException and generic Exception. In every branch it sets recorderFailure to "voiceCallFailed ? true : false". That is just voiceCallFailed, so I can assign the boolean directly in all three places. The later check "voiceCallFailed && !recorderFailure || recorderFailure && counter > 3" keeps its precedence and meaning untouched. I'm keeping the three separate catch blocks rather than merging them. The generic handler logs under a differently-cased tag and a slightly different message, and folding them together would change log output.

Alongside this, I'm removing a dead statement in CallRecorderService. It assigns recordingMode to a local int that is never used, and it sits behind a statisticsLabel/ready guard. Dropping it leaves the statisticsLabel assignment that follows exactly as it is. No behavior changes. An existing test of the MIC fallback, if there is one, should pass unchanged, with recorderFailure after a start exception still equal to voiceCallFailed.